The symbols list screen styles itself through opaque accessors such as `MaterialTheme.colors.n()` and `MaterialTheme.typography.c()`, which give no hint of the colour or text style they return. Switch it to the standard named Material theme properties so the styling is readable and matches the rest of the app.

Right now `SymbolsListScreen` paints its container with `MaterialTheme.colors.n()`. `HeaderView` sets the title, subtitle and caption in `MaterialTheme.typography.c()`. These single-letter names are unclear. Nobody reading the screen can tell which theme slot is meant. Elsewhere the same accessors are being moved to named properties: `n()` goes to `surface`, `c()` on colours goes to `background`, `b()` goes to `body1` and `k()` goes to `h6`. I'll follow that mapping here too, using `colors.surface` for the background and `typography.body2` for the three header texts. I'm choosing `body2` for the typography `c()` by the same pattern, though I should confirm that it matches what `c()` currently returns.

I won't rename things locally or wrap them in a helper. Using the Material properties directly keeps this screen the same as the other screens getting the same treatment. Layout stays as it is: the empty-list branch, the weighted spacer, and the 124.dp end padding on the subtitle. Once nothing calls the old letter accessors, they can probably be removed, which still needs a look. A screenshot test should pin down that the background and header text look the same as before.